The entry dialogs and the main window still carry GUI-builder default names for their container panels, such as panel_1 and panel_2. Nobody can tell from the name which panel holds the hours and minutes fields or which holds the file buttons. Give these panels names that describe their contents, with no change in layout or behaviour.

In DetailedEntryDialog, the row for the time builds a JPanel called panel_1. It is placed in cell "5, 6, left, center" and holds txtTimeH, the hours-and label, txtTimeM and the minutes label. The name says nothing about this, and CreateEntryDialog has the same pattern with a different number for its time panel: panel_2 there, and panel_1 for the image row. So the same number means different things across the files. I'll rename the local to timePanel here, which is the same name as the matching panel in CreateEntryDialog. In that file the image-row panel becomes imagePanel. In MainWindow the fields panel_1 and panel_2 become fileButtonPanel and entryButtonPanel, and their flowLayout locals are renamed to match.

This is a pure rename. The constraints, the order of add calls, setEditable(editMode) and setColumns(10) all stay the same. The variable is local to the constructor, so nothing outside refers to it. I still need to check that no resource keys or form-designer metadata depend on the old names. No behaviour changes, so there is nothing new for a test to pin down. A compile plus a quick look at the dialog should show the same time row as before.